On the intensive listening exercise screen, pressing Back before the passage has arrived should still leave the screen and record the session. The record should go to the server with the question id and the time spent, and with no sentence results. Today this case has no test, so a regression leaving the user stuck or losing the submission could go unnoticed.

The existing test in ListeningExercisesActivityTest drives a full exercise and then checks that "exercise/intensivelistening/last" in the test server's store holds three results and the exerciseId 3001. Nothing yet covers a user who backs out early, while the passage is still loading or never loads. In that case the activity probably has no sentence list, so a back handler that reads sentences could fail or skip the submit. I'm covering this case with a test, not by changing the activity, and the test should show whether the existing handling already works.

I launch ListeningExercisesActivity with questions_id 999 and a title, where 999 is presumably an id the fake server has no passage for. I send KEYCODE_BACK straight through onKeyDown. Then I use Screens.waitFor for up to 5000 ms until the stored "last" entry carries questionId 999. Finally I assert that its "results" array is empty. This pins two things: the submit still happens on early back, and no made-up sentence results go with it.